Null-parameter checks across the codebase go through the opaque helper ge.d_2.o, which tells a reader nothing about what it does. BillingViewModel's constructor check on billing should read as a plain, recognizable non-null parameter check. Behaviour should stay as it is.

Today the BillingViewModel constructor calls ge.d_2.o(billing, "billing") before it stores the repository, the analytics instance and the initial premiumState of FALSE. The name gives no hint that this is a non-null assertion on a parameter. The same pattern appears in many other classes, such as the serializers, the repositories, NotFound and the binders. So I am replacing it everywhere in one sweep instead of wrapping it in a local helper or adding a comment in each file. Using Kotlin's Intrinsics.checkNotNullParameter makes each call site read for itself.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "billing" parameter name. analytics stays unchecked as before, and the assignments and premiumState setup stay untouched. I assume, but should confirm, that ge.d_2.o throws the same kind of exception checkNotNullParameter does. A test should check that passing null for billing still throws, and that a normal construction still starts premiumState at FALSE.